Across the server code, a lot of older Java idioms make the compiler warn: raw Iterator, RingBuffer and BatchEventProcessor types, casts on ring-buffer reads, and boxing through the deprecated new Integer(...) constructor. The build output should be free of these warnings without changing behaviour, so that real problems aren't buried among them.

In MultiFilter, close() walks filter.keySet() with a raw Iterator and calls toString() on each element to get the key. The loading code also boxes each parsed field number with new Integer(Integer.parseInt(...)) before adding it to fields. Both work, but the raw type gives a rawtypes warning and the Integer constructor is deprecated. The keys are probably Strings already, so toString() only exists to satisfy the raw type. Typing the iterator as Iterator<String> and letting autoboxing handle the parsed int removes both warnings.

Autoboxing goes through Integer.valueOf, which may return cached instances instead of fresh ones. Nothing in these lines compares the boxed values by identity, so I don't expect behaviour to change. The same cleanup applies in RingBufferHandler, IndexCreate, EventServer, DiskSelectPolicy, ServerConfiguration and RecordRingBuffer. In DiskSelectPolicy, diskMap.get(curIndex) still boxes to Integer, so map lookups behave as before. A test should check that close() closes every filter, and that a non-numeric ".bat" name still makes parseInt throw.